The landscape 3D trend screen has tests for its normal path: the notice, the invite QR, the chosen miss rows with their groups and misses from 1007, and a click on the chart opening the settings. Nothing pins down what happens when the server sends an empty draw list for 3D. In that case the user should see the network-error dialog titled "网络异常", and the screen should not build its pager. Without a test, a regression here could show a blank or broken chart on a TV with no explanation.

The existing test class opens the landscape trend screen (angle 0) with a sample response written by the shared test host. It then checks the notice, the QR code, the miss rows, and the click that leads to the settings activity. The failure path is not covered: when the "3d" play comes back with no draws, the activity probably takes its error branch and starts the rotation alert dialog instead of filling the pager. I want a test that fixes that behaviour in place.

I build the fixture from the host's own sample rather than writing a new JSON file. I parse it with JsonParser, find the play whose id is "3d", and replace its "draws" with an empty JsonArray. Then I write it back and open TrendActivityHeng with the same trend arguments, 3, "3d" and "211". This keeps the rest of the payload valid, so only the draw list is empty and the cause of any failure stays clear. Other plays keep their draws, so only the 3D path is exercised.

The test checks two things. First, the next started activity is AlertRotationDialogActivity, and its tv_title text reads "网络异常". Second, the activity's viewPager has no adapter, which shows that the chart was never set up. Reading the title through findViewById needs a TextView import, and walking the plays needs JsonElement and JsonParser. I also extend the class comment so it mentions the empty-list case. No production code changes; if the test fails, the activity's handling of empty draws needs a look.